The Taboola news feed can show the wrong items after a refresh. If a "load more" page is still in flight when the list is reset, that page lands afterwards and is appended to the fresh list. Its completion can also clear the loading flag while the reset's own load is still running. Separately, a beacon request that throws leaves that link's recorded state unchanged. After a reset, the list should contain only the fresh session's pages, and a failed beacon should be marked as failed.

Right now `loadNews` sets `_loading` to true and launches a coroutine that fetches 10 items. If the result is not empty, the coroutine either replaces the list (on reset) or appends to it. The `finally` block always sets `_loading` back to false. Nothing ties a result to the reset it was requested under. So an older page that arrives after `TblRepository.reset()` gets appended to the new list. Its `finally` can also flip loading off while the newer load is still pending, which probably lets another load start too early. I'll keep a `resets` counter that goes up inside the reset branch. Each call captures it as `session` just before launching. The result is applied only when `session == resets`, and the same check guards clearing `_loading`, so an outdated load leaves the flag to the current one. A counter is simpler than cancelling the previous Job, and it also works when the fetch cannot be cancelled. The reset call itself captures the value after incrementing, so its own result is still applied. `lastAdTime` is still updated by a stale load, and I'll leave that as it is.

In the beacon path, the catch is currently empty. I'll set `links[visible] = -1` there, so a thrown request is recorded as failed and drops out of the `>=0` count in the log. The sibling view models get the same treatment. A test should start a non-reset load, trigger a reset before it returns, and check two things: the stale page never appears, and loading stays true until the reset's load finishes.